The OK activity's private handlers for the invite, suggest and posting actions are named with the misspelling "Preform" where "Perform" is meant, and their log messages repeat the typo. Everywhere else the code and the action constants say "Perform". The mismatch makes the handlers harder to find by search and makes the logs look sloppy. The typo should be fixed in both the method names and the log text. Behaviour must stay exactly the same. This belongs with a wider naming tidy-up across the Android native extension.

OKActivity dispatches on the intent action. When the action is Action.PERFORM_INVITE, PERFORM_SUGGEST or PERFORM_POSTING, it calls onCreatePreformInvite, onCreatePreformSuggest or onCreatePreformPosting. Each of those calls log with its own misspelled name, gets the InternsMobileOKContext, and proceeds only when that context is not null. The request UID and the param key and value lists come from the intent extras. The posting handler also receives the attachment string and the user-text-enabled flag, which defaults to false. The only problem is the word "Preform" in three method names and three log strings. It clashes with the PERFORM_* action constants and the PERFORM_* extra keys sitting right beside it.

I'll rename all three methods to the "Perform" spelling and change the three log strings to match, so a search for a method name finds its log line too. I'm keeping the onCreate prefix and the existing parameter order, including how the posting signature wraps its parameter list. The aim is a fix to one letter order, not a redesign. Splitting the handlers into separate classes or folding them into a single generic "perform" method would be a bigger change, and it doesn't belong in a cleanup pass.

The methods are private, so renaming them shouldn't break anything outside this activity. Only the three call sites in the action dispatch need updating, and they live in the same class. Before I finish, I still want to grep the whole project for "Preform" in case the typo shows up in comments, other native classes, or the ActionScript side. I'm not assuming it doesn't. The log text changes, so anything that matches on the old log lines would need updating. That is probably only manual debugging. The same cleanup also renames locals elsewhere, such as context1 to vkContext and android_id to androidId, and removes some throwaway event variables. Those are separate files and separate concerns.

There is nothing new in behaviour for a test to pin down. What matters is that each PERFORM_* action still reaches its matching handler with the same extras, including the false default for POSTING_USER_TEXT_ENABLED. A compile plus a smoke run of invite, suggest and posting through the activity should be enough. I'd also check that the logs now print the corrected names.